Opening any of the game's dialogs (the video reward prompt, the exit prompt, the level dialog, the result dialog) leaves the shared black colour translucent for the rest of the session. Anything else that relies on plain black then draws dimmed or see-through. The dialogs should darken their own backdrop without touching the global colour. Separately, the video dialog and the splash screen load textures that are never released, so repeated dialogs or screen switches keep leaking GPU memory. The fix is needed for correct rendering and to stop the slow memory growth on long play sessions.

In VideoDialog's constructor, `bgColor` is assigned `Color.BLACK` and then its alpha is set to 0.75f. `Color.BLACK` is a shared static instance, so this writes to the global black. The other dialogs have the same pattern. ExitDialog sets alpha to 0.75f, and Dialog and ResultDialog set it to 0.8f. After the first dialog opens, every later use of `Color.BLACK` anywhere in the game is translucent. The fix is to copy the colour with `new Color(Color.BLACK)` before changing alpha. I could build a literal `new Color(0,0,0,0.75f)` instead, but copying keeps each call site to a one-line change and keeps the intent "black, dimmed" readable.

The textures are the second problem. VideoDialog creates three textures in its constructor: the panel "vdpanel.png", "watchvideo.png" and "vdclose.png". It holds them only in locals, so nothing can dispose them. The dialog already overrides `remove()` to clear `hasDialog` and take down the backdrop, and that is the natural teardown point. I'll turn the three locals into fields and dispose them there before calling `super.remove()`. One edge case: if `remove()` runs twice, dispose is called twice. I believe libGDX `Texture.dispose` tolerates a repeat call, but that is worth confirming. The images still reference the textures after disposal, but they are detached by then, so they should not draw again.

SplashScreen has the same leak. It wraps `loadingbg.jpg` in an anonymous texture and holds `loadingbar.png` only in a local, and it also holds `lodaingBar`. Its `hide()` already calls `dispose()`, which only releases the stage, and the stage does not own textures. I'll keep both textures in fields and dispose all three in `dispose()`. I'll also update the comment in `hide()`, since the textures are rebuilt on each show as well.

For tests, the useful check is that `Color.BLACK.a` is still 1 while each dialog is open. That means an assertion in the video-reward flow, the win/result flow, the home back-key exit flow and the level dialog flow, each placed right after the `hasDialog` flag becomes true. Texture disposal is hard to observe in a headless test. The existing video-dialog close test at least proves that `remove()` still runs to completion and clears `hasDialog`.